Screen composition code writes the composite key hash through several near-identical helpers with different names, depending on the file: HashUtil.updateHash, HashUtil.setCompositeHash, ComposableHelper.applyCompositeKeyHash and ComposeHelpers.updateKeyHash. Each remember block also declares the empty-slot marker with a specific runtime type it only needs for an identity check. The result is hard to read and easy to let drift apart. I want one shared way to apply the key hash across all screens, and the empty-marker checks to stop depending on that internal type, with no change to what any screen composes.

In this lambda, each layout node follows the same pattern. It sets the measure policy and locals with w0.b_2.z. Then it checks whether composer2.S is set or the stored slot value differs from the key hash. Only in that case does it call HashUtil.updateHash(keyHash, composer2, keyHash, powerN). After that it applies the modifier. The same step appears under different names in other screens, such as HashUtil.setCompositeHash in ResumeButtonRow and ChannelListContent, and ComposableHelper.applyCompositeKeyHash in RecentlyAddedItem. The argument shape is the same everywhere: hash, composer, hash, update block. So these are probably one operation under several names, though I still need to confirm the old helpers really behave identically before retiring any of them.

My plan is to route every call site through a single helper, ComposeNodes.updateKeyHash, keeping the same arguments. The guard around the call stays as it is, so the hash is still written only when S is set or the value changed. In this file I will use the fully qualified name rather than add an import. The three call sites here pass power4, power4 and power7 as the update block, and each must keep its own block. I could instead keep HashUtil and rename the others to match it, but one neutral home for the node helpers is clearer than a utility class named after only a part of what it does.

The remembered focus lambda compares composer2.P() against w0.m_2.a by reference, and nothing else reads the marker. Typing emptyMarker as Object keeps that identity comparison and lets me drop the w0.r0_2 import. The other screens need the same two edits, and any call sites still left need a look. A test should check three things: the key hash is written on first composition, it is skipped when the stored value is unchanged and S is false, and the a4.e_2 instance survives recomposition.